The binding classes for the account cancellation, conditions and personal details screens look up each child view through a helper reached as `androidx.viewbinding.b.a(id, rootView)`. That name is unclear. It is not the view-binding library's documented lookup call, and its argument order runs opposite to that call. Code built on it is hard to read and may break when the library is updated. Each binding should find its views through the library's public child-view lookup. All ids, null checks, error reporting and root-cast behaviour should stay exactly as they are today.

Today `AccountCancellationBinding.bind` walks thirteen required views in nested `if` blocks. Before each lookup it assigns the next resource id to the local `id`, so that after a null result `id` names the view that failed. The first four lookups are abortButton, additionalInformation, cardSubTitle and cardTitle. After them the root is cast to `CoordinatorLayout` and stored as rootLayout. The lookups continue down to thirdAdvantage, and only then is the constructor called. Every lookup goes through `androidx.viewbinding.b.a(R.id.x, rootView)`, which takes the id first and the view second.

The issue is that call itself. The name is unclear and says nothing about what it does. It is not the documented entry point of the view-binding library, so I can't rely on it staying stable across library versions. The library's public helper for this job is `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. I'll use it and import it explicitly instead of writing a fully qualified path on every line.

I could instead call `rootView.findViewById` directly, since the code already hints at a plain lookup. I'd rather not. Routing through the library helper keeps every binding class on one documented lookup routine, and this work is a straight replacement, not a change in lookup behaviour. I haven't checked whether the helper searches exactly the same set of views as the current call. That still needs a look, and an on-device test would show any difference.

The main trap is argument order. The current call is (id, view) and the public one is (view, id). Each call site has to be flipped, and a mismatch would fail at compile time, because an int cannot be passed where a View is expected. The ids themselves don't change, and neither does the order of lookups. The `id = ...` assignment before each lookup has to stay where it is, or a failure message would name the previous view. The cast of the root to `CoordinatorLayout` stays after cardTitle. A wrong root type therefore still throws ClassCastException rather than the missing-view exception, as the comment says. Casts on each found view stay as they are, so a view with the right id but the wrong type still fails the cast.

The same replacement is needed in the other binding classes that use this helper. `SchufaConditionsBinding` uses the nested form with literal ids. `PersonalDetailsBinding` uses the labelled `break missingId` form and passes the `id` variable, so there the call becomes `findChildViewById(rootView, id)`. There is a related cleanup in `SecurityScreenBinding`: constructor parameters are annotated with `@P` imported from `androidx.annotation`, which is another unclear name, and I'll switch those to `@NonNull`. Further binding files probably have the same pattern, and I'll search the project for any remaining uses of the old helper.

A test should inflate the account cancellation layout, call `bind`, and check that every field is non-null and that `getRoot` returns the CoordinatorLayout. It should remove one required view, for example expireDateBox, and check that the missing-view exception names that id and not the one looked up before it. It should also give a root that is not a CoordinatorLayout but still holds the first four views, and check that a ClassCastException comes out. Together these pin down both the lookup order and the unchanged error reporting.